The restart lambdas pass their forced changed mask through a local ChangedBits.shuffleBits helper. Compose's own runtime already does this adjustment, so the duplicate helper can drift from how the runtime expects changed flags to be remapped. Every wrapper should use the runtime's canonical flag adjustment instead, so that recomposition behaves the way Compose intends.

StateActionInvoker.invoke casts its composer, ignores the incoming changed value apart from touching it, computes changedFlags by calling ChangedBits.shuffleBits(1), and forwards that to StateActionContent.render. Many sibling wrappers follow the same pattern. Some OR bit 1 into captured flags. Others pass fixed masks such as 73, 385 or 224257. Every one of them sends the result through shuffleBits. The comment in ComposeCallWrapper already describes the step as updateChangedFlags, which suggests shuffleBits is meant to be the runtime's RecomposeScopeImplKt.updateChangedFlags under another name. Keeping a private copy risks it quietly diverging from the runtime.

I will import RecomposeScopeImplKt and call updateChangedFlags with the same argument, leaving the masks and the forwarded parameters untouched. The same swap has to happen in every caller, and ChangedBits should probably go once nothing uses it. A useful test checks that the forced bit still stops the restarted call from being skipped.